The presenter fields in our fragments have numbered names such as presenter3 in the ad launcher fragment. Those names say nothing about which presenter a field holds. The fields should be renamed after their presenter type so the fragments read clearly and are easier to maintain.

In the ad launcher fragment, the field presenter3 holds an AdLauncherPresenter. It is created during field initialization with the fragment passed in, and its only use in this file is the loadLaunchAd call, which runs after showAdIfValid. The trailing 3 carries no meaning. The same numbered pattern appears in the account merge fragment (presenter2) and the calendar fragment (presenter9), so I'm renaming them together: adLauncherPresenter, accountMergePresenter and calendarPresenter. I'm not using a plain "presenter", because BaseFragment or a subclass may already declare a field with that name, and that still needs a look.

This is a pure rename. It changes nothing about when the presenter is created or the order in which the cached ad is shown before the fetch starts, and the existing comments about that stay accurate. The field is private, so no other file should reference it. I'll confirm by compiling that every use in the file is updated. No new test is needed, though the existing launch-ad behaviour should still pass unchanged.